The commented-out dispatch cases in DispatchRunnable still use Kotlin runtime types and helpers. Null checks go through Intrinsics, case 5 casts its stored action to Function0, and case 13 casts its target to the coroutines Job, with matching entries in the commented import list. Other sources in the project are moving off these runtime names, so this file is now inconsistent. These blocks should use the project's own null-check helpers, no-argument action type and job handle type instead. The checked names, message strings and control flow should stay exactly as they are.

Each commented case in DispatchRunnable casts `this.target` to a concrete type and guards it with a Kotlin null check before doing its work. Case 0 runs an ActionHolder's runnable. Case 5 pulls a value out of a NativeConfigHolder and invokes it as a Function0. Case 9 decides whether ProcessLifecycleOwner should dispatch pause. Case 11 forwards cancellation from CoroutineWorker. Case 12 holds the whole ConstraintTrackingWorker delegation flow. Case 13 cancels a Job with `cancel(null)`. The imports these blocks rely on sit in a separate comment marked as not compiled, and it lists `kotlinx.coroutines.Job` and `kotlin.jvm.functions.Function0`.

The need is consistency. Other files are already being moved off `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE`, `Function1` and similar runtime names. This file keeps pointing at Kotlin runtime names in exactly the places where the project now has its own equivalents. I want the commented blocks to read as project code: a project precondition helper for the null checks, a project no-argument action type in case 5, and a project job handle type in case 13.

Intrinsics has three distinct checks here, and I keep them distinct. `checkNotNullParameter` guards the captured `this$0` and `$...` values. `checkNotNullExpressionValue` guards results such as `Logger.get()`, `workManagerImpl.trackers` and `delegate!!.startWork()`. The bare `checkNotNull(delegate)` guards the delegate before `startWork`. Folding them into one call would lose the difference between a bad parameter and a bad expression result, so each gets its own method on the replacement helper. The message strings stay byte for byte the same, including the odd truncated one with `\u2026` for the dispatcher. The other changed files reach their helpers in different ways, two by a short qualified call and one through an imported class. Here I add an import for the helper to the existing import list rather than fully qualifying every call, because the file already works through that list.

Cases 5 and 13 need more than a rename. The replacement action type has to expose an `invoke()` with no arguments, or case 5 no longer reads correctly. The job handle type has to accept `cancel(null)`, so I need to check its signature for a nullable cause parameter. The local variable in case 13 is already called `jobHandle`, so only the declared type and the cast change. The `$job` label stays. The `ListenableJob` and `RecorderClickListener` imports, plus the listener wiring in case 12, are a different concern and I leave them as they are.

The import for `kotlin.collections.CollectionsKt` sits above the commented list and stays. Whether the compiled parts of this file still need it, or other Kotlin runtime references, probably needs a separate look. Nothing in the cases changes behaviour. The failure, retry and `areAllMet` branches, the early return in case 12 for an already cancelled future, and the `owner.c == 0` check in case 9 all stay as they are.

Because these blocks are commented out, a behavioural test cannot exercise them directly. What a check should pin down is that the blocks no longer mention Intrinsics, Function0 or the coroutines Job, and that every check message string is unchanged. It should also confirm that each parameter check, expression check and plain not-null check maps to the matching helper method. Last, the names that are now referenced, the helper, the action type and the job handle with its `cancel` signature, should actually resolve in the project.